Several local variable names in the scoring and animation code say something other than what the variables hold, and readers have to rely on comments or close study to notice. The bid-validation code calls a score "dealer" when it belongs to whichever player is currently being asked. The animation code calls a roundness target a "position". The team tile adapter calls a raw pixel width "dp". The round-total loop fetches a player it has already fetched. Each name should say what the value is, so that future edits to these touchy spots are less likely to go wrong. Behaviour must not change.

In MainActivity the bid check reads the total score of the player at index (game.dealer + subPhase + 1) % playerCount. A nearby comment already explains that this index walks through the seats and lands on the dealer only in the last sub-phase. The variable is still called dealerGotScore, though, and its trailing comment says "the next is dealing this game". Both tell the reader it is the dealer's score, which is wrong for most sub-phases. It is the score of the player being asked. That score drives the limits of 40 or more forbidding bids under 4 and 30 or more forbidding bids under 3, so a misleading name here invites a wrong "fix". I'll rename it askedPlayerScore, drop the stale trailing comment, and update the inline comment that quotes the old name.

In the same file, endposX is the final value handed to PropertyValuesHolder.ofFloat("roundness", ...). The name looks copied from the integer position holders next to it, but it is not an X coordinate. I'll rename it endRoundness at its declaration and at both places it is used, inside the per-player loop and in the single changeablePlayerView animation. I also need to check that nothing else in the method still refers to endposX.

The totals loop already binds Game.Player player = game.player.get(i) and then calls game.player.get(i).roundScore again. Using player.roundScore is the same lookup on the same list element, so the multiplication by playerView.get(i).pmbalance gives the same result. This is purely for readability.

Two sibling files get the same kind of tidy-up. In TeamItemAdapter, dpWidth holds displayMetrics.widthPixels, and a comment has to warn that it is really raw pixels. Renaming it screenWidth lets the comment drop that warning and keep only the sizing explanation (25% wide, 30% high). In Game, a fileName local just copies imageId, so I'll inline it into the path. I considered leaving these alone and only fixing comments, but a comment that contradicts its variable is exactly the confusion I'm trying to remove.

Everything here is a local rename or an inlined alias, so no public interface changes and nothing outside these methods should need updating. Behaviour should be identical. The useful regression checks are the existing ones. Bid validation should still reject bids of 1–3 at a score of 40 or more and bids of 1–2 at 30 or more, always for the rotating asked seat rather than the dealer. The totals after a round should be unchanged, team tiles should keep the same pixel size, and player images should still load from the files directory. A build confirms no stale references remain.